Tapping "Manage accounts" in the app chooser does not always lead to the same place. When the user has an OAuth token and their user config names an EE account page, they are sent through the ESS redirect to that Mesh accounts web page. Otherwise they land on the app's own account settings. This split is confusing, and it depends on a user-config fetch before anything happens. Manage accounts should always open the app's account settings screen, straight away and for every user, whatever their token or config.

Today manageAccounts in AppChooserViewModel launches a coroutine on viewModelScope. It reads the OAuth token from oAuthStorage. If there is a token, it fetches the user config on Dispatchers.IO and pulls the EE account URL with getEeAccount. It then sets _routeToSettings to AppChooserMeshSettings(url, token) when both are present, and to AppChooserManageAccounts otherwise. AppChooserActivity observes routeToSettings and uses a when to pick between opening Actions.ACCOUNT_SETTINGS and starting an ESS_REDIRECT intent with the URL as the "redirect" extra. The Mesh branch is the second destination I need to drop.

I'm keeping AppChooserManageAccounts as the only value manageAccounts emits, and making the function plain and synchronous rather than a coroutine. With no lookup there is nothing to suspend on. The route is also set immediately, so a quick back-out cannot leave a pending launch that sets it later. I could have left the launch in place and hard-coded the result, but that keeps dead token and config reads for no reason. Once the branch goes, the Dispatchers, withContext, getEeAccount and AppChooserMeshSettings imports are unused here. The activity's when collapses to a single is-check that opens account settings.

I won't delete the AppChooserMeshSettings state class without a look first. Other code may still build it or match on it. The same goes for oAuthStorage and userConfigUseCase in this view model, which probably still serve other paths. A test should call manageAccounts with a token stored and a config that names an EE account. It should assert that routeToSettings holds AppChooserManageAccounts and that the user config is never queried. It should also cover the no-token case, and check that the value is set without advancing any dispatcher.